The displayer can download an upgrade package, but a downloaded package just sits there unless someone installs it by hand. Unattended shop devices then keep running old versions. The app should install already-downloaded upgrades silently, on its own, at regular intervals.

In MainActivity the timer setup already schedules periodic work on mTimer. One job reloads shop data through loadShopData. Its first run is delayed by a random offset plus mShopDataRefreshInterval, and it then repeats at mShopDataRefreshInterval. Nothing in that setup ever picks up a downloaded upgrade package. I want a separate SilentInstallTask that runs on the same mTimer. I give it mHandler so it can post any UI-side work back to the main thread. It fires first after mShopDataRefreshInterval and then repeats at that interval.

I'd rather keep this as its own task than fold it into the shop-data refresh. That keeps install failures from interfering with data loading, and it matches how the other tasks are imported and scheduled. I don't add the random jitter, because installs don't hit the server. The task itself probably needs to check whether a package exists and is complete, and avoid reinstalling the same package repeatedly. It should be tested for doing nothing when no package is present.